The mobility filter repository still calls the Kotlin standard library's CollectionsKt helpers directly for set conversion and first/last element lookups, while the rest of the codebase is moving to one shared collection utility. The aim is for this repository, along with the other callers such as the base URL interceptor, the stop comparator and the line filter view model, to use the same helpers. Loading the stored provider and category filters and the saved map bounds must behave exactly as it does today. Nothing visible to users should change.

Today the repository gathers the active providers, passes them through ProviderIdResolver.filterProviders and turns the result into a Set with CollectionsKt.toSet. It does the same with activeCategories, although that result is discarded. It then reads "Keys_MobilityFilter_Map_Bounds" from preferences. That value is split on "$" into a northeast and a southwest half, and each half is split on "|" into latitude and longitude. CollectionsKt.first and CollectionsKt.last pick the parts, and Double.parseDouble turns them into numbers for the two LatLng values. The only reason to touch this code is consistency: every other caller is switching to the shared utility class w_2, so this file should too.

The mapping is one for one. toSet becomes w_2.A0, first becomes w_2.T and last becomes w_2.c0. The names are unclear, so before I rely on them I want to confirm that each one has the same contract as the function it replaces. T and c0 must throw on an empty list rather than return null. A0 must return a copy that is independent of its source, because the foreground service connection iterates that copy while the controller's set changes. I am not wrapping or renaming these calls locally, because doing so would defeat the goal of a single shared helper.

Parsing behaviour has to stay exactly as it is. The split calls keep their arguments (false, 0), so they always return at least one element and first/last never hit an empty list. If the "$" separator is missing, T and c0 return the same string, and northeast and southwest come out identical, as they do today. A malformed number still throws NumberFormatException. A southwest latitude above the northeast one still lets LatLngBounds throw IllegalArgumentException. The unused conversion of activeCategories stays a bare call.

The import changes from kotlin.collections.CollectionsKt to Zb.w_2. Any remaining CollectionsKt references in this file would then fail to compile, which is a useful check. A test should feed the example value "48.2|11.6$48.1|11.5" and assert northeast (48.2, 11.6) and southwest (48.1, 11.5). A second test should assert that the filtered provider set matches what filterProviders returns, duplicates removed. A third should check that a bad number still fails the way it does today.